When I ask for jin on a scale that only weighs in pounds or stones, the unit range the scale reports is read wrongly. Its checksum byte gets counted as a supported unit, so the scale doesn't end up on a unit it actually offers. The range should hold only the real unit bytes, so a pounds-only scale ends up reporting in pounds.

The range reply is laid out as a command code at index 0, then the range bytes, then three trailing bytes. The comment says this, and it also says no checksum is verified here. In this branch, `unit` is sized `validDataLength - 3` and copied from index 1. That makes its last element index `validDataLength - 3`, which is the first of the trailing three bytes. It is an off-by-one that pulls a checksum byte into the range. The unit selection then probably sees that value as an offered unit. The fix is to size the array `validDataLength - 4` and correct the comment to match. Filtering the stray byte out later would only hide the miscount. The logged hex of the range also gets one byte shorter.

Edge case: with a length of exactly 4 the range is empty, and anything shorter would give a negative array size. I still need to check whether `checkCommandFormat` rejects frames that short. For the test, I'll request jin and feed the profile replies and a range reply from a scale without jin. Then I'll check that the last event after the weight frame is "71.81 WEIGHT_UNIT_LB".